The test `infraTablesListEveryOperationOfTheSkeleton` calls `_CfnEventsStub._getOperations()` once before the loop and again on every iteration of the parameter-name loop. I want it to fetch the operations array once and reuse it. This keeps the test easier to read and makes both checks clearly use the same operation list.

Today the test loops over `_CfnEventsStub._getOperations()` and asserts that each operation has an entry in `CfnEventsIRHelper.irInfo`. It then loops over `_getParameterNames()`. On each index it calls `_getOperations()` again and indexes that fresh result with `[i]`. It looks up the signature and asserts that it contains `"(in:" + name + " "`. The repeated call is noisy. Whether it returns a new array or a shared one each time probably depends on the stub and still needs a look. Either way, the second loop only means anything if it pairs names with the same list the first loop checked.

I will put the result in a local `operations` array. The first loop will iterate over it, and the second loop will index `operations[i]`. The assertions and the bound `names.length` stay exactly as they are, so the test covers the same ground. If `names` is longer than `operations`, the indexing still throws just as before. Guarding that case is beyond this tidy-up. No other file needs to change.